When a user opens a new file or picks a different variable, the data range computed for the previous selection stays in place and carries over, so the colour ramp or statistics can reflect stale values. If the date list for the chosen variable cannot be loaded, the background job throws a runtime exception instead of informing the user. Stale ranges should be cleared when the selection changes, and date-list failures should appear as a normal error message.

At present `openFile` resets the per-file selections but leaves `m_DataRange`, and its own comment says so. The variable-change path that rebuilds the date list also clears `m_DateIndexList`, `m_DateIndex` and `m_HasTemporalData` but keeps `m_DataRange`. A range from the previous file or variable therefore survives into the new selection. I want both paths to set `m_DataRange` to null, and I will update the `openFile` comment so it lists only `m_ColorRampMinMax`, `m_Palette` and `m_TilingEnabled` as carried over.

Clearing state exposes a null case. The range calculation near the top reads `m_DateIndexList.size()` without a null check, but both reset paths set that list to null. If a range calculation runs before the new date list arrives, it would throw. I am adding a null guard so a null list behaves like an empty one and yields start and end indices of 0. Any code that reads `m_DataRange` probably needs to handle null too, and I still need to check those readers.

The job listener's `terminated` callback throws a `RuntimeException`. That fires on a background job thread, where it probably just gets logged and never reaches the user. The model already communicates through property-change events, so I will fire `DataLoadEvent.MESSAGEERROR` with the same message text. A test should open a second file and check the range is recomputed instead of reused, run the range calculation with a null date list and expect indices 0 to 0, and simulate a failed date-list job to confirm the error event fires.